When every value in the stack plot is the same, maxValue equals minValue and the y-range is zero. The lines and polygons then fail to draw or land in nonsense positions. A flat series should still render, as a flat line or band centered vertically in the graph area.

The plot normalizes each y coordinate by computing (y - minValue) / max_val_y, where max_val_y is (maxValue - minValue). The line segments (y1, y2) and the polygon vertices (tempy) all do this. When the data is constant, max_val_y is zero and the division gives NaN because the numerator is also zero. Casting NaN to float and then to int for pixel coordinates gives 0, so every y coordinate is pinned to buffer.top, the top edge. The x normalization has the same shape with max_val_x. That one probably needs a separate look, but I'm leaving it alone here.

I want the change to stay small. Wherever a y value is normalized, I'll check for max_val_y == 0 and use 0.5 in that case, so flat data draws at mid-height. Padding min and max once up front would also work, but it could move axis labels or other uses of minValue and maxValue that I haven't reviewed. A test should render a series of identical values and check that both line and polygon y pixels come out at buffer.top plus half of graphHeight.